The Clock alarm screen still reads the login and device settings through an older preferences helper, while the other screens now share one helper. The clock should read the login type, selected device id and device model from the same shared settings as the rest.

Right now Clock imports AppPrefs from the prefs package. It calls getLoginMode() to decide how to find the model. When that is 0, it walks Application.getDeviceList() and matches each entry's "id" against getSelectedDeviceId(). Otherwise it takes getSelectedModel(). DeviceInfo and AlarmSet are moving to the webapi AppPrefs, which exposes getUserType(), getDeviceId() and getSelectedDeviceModel(). The old package and its accessor names probably won't survive that move, so Clock has to follow. I'm only changing the import and renaming the three calls to their equivalents, rather than adding a wrapper for the old names, so that every screen reads the same keys.

The logic stays as it is. When the user type is 0 and no list entry matches, model stays 0. The new getters default to 0 when nothing is stored. A test should pin down both paths: user type 0 with a matching device gives that device's model, and a non-zero user type gives the stored deviceModel. I still need to check that the login actually writes userType, deviceId and deviceModel under those keys.